The file-overrides callback still refers to the old optional and collection-builder types that the rest of the code no longer uses. It also relies on the task-completion listener and task types without importing them. The callback needs to build against the current shared types, the same ones the other callers already use, so overrides keep being applied. Its behaviour must stay unchanged: locking, the no-client path and key ordering.

Today FileOverridesCallback implements OnCompleteListener, but the file imports neither that interface nor Task. Inside the synchronized block on plugin.lock, it reads plugin.client into an Optional<ConfigLoader>. If the client is null or absent, it returns the configuration map unchanged. Otherwise it walks flagsSnapshot with an ImmutableListBuilder to collect keys and fills an OwnersMapBuilder. Elsewhere the code has moved to Result with fromNullable and orNull, to FrozenSet.Builder, FrozenMap.Builder and FrozenList.copyOf, and to ListenableFuture. So plugin.client is probably a Result now, and these old names are stale.

The smallest fix is to rename in place rather than rework the logic. clientRef becomes a Result<ConfigLoader>, and its isPresent check stays as it is. The key list is built with FrozenList.Builder, the map with FrozenMap.Builder, and I add the two com.google.android.gms.tasks imports. The empty case still uses ArrayImmutableList.EMPTY, so I need to confirm that it is still compatible with the list type that build() returns. A test should pin three things: with no client, or an absent one, the map comes back unchanged; with a client, the keys keep their flagsSnapshot order; and a null snapshot yields an empty key list.